The warranty card lookup in WarrantyCardActivity first serializes the request JSON into a local variable that is used exactly once, just to hand it to the detail task. The setup should read more directly, with unchanged behavior, so the request-building code is easier to follow.

Right now the method builds a map with "request" set to "UFIXS" and "param" set to param. It converts that map with JsonHelper.toJson into a final local, json_temp, and passes that to the WarrantyCardDetailTask constructor along with an empty string, the activity, and the warranty_card view group. json_temp has no other use in the lines I am changing. I will still look over the rest of the method, including the TaskCallback body, to confirm nothing else refers to it.

I will drop the local and call JsonHelper.toJson(json) directly as the constructor argument. The serialization still happens once, before the task is created, with the same map, so the task gets the same string it gets today. The extra final local adds nothing, and the anonymous callback does not capture it. No other file needs to change. A test would check that the task receives a request body with request "UFIXS" and the given param, the same as before.